The recently played sleep music row no longer compiles against the sleep screen. Its card size parameters are plain Floats, but the screen and sibling rows pass Dp values. Its click handler also points at a class that is not available here. The row needs to build again and open the activity details as before.

Right now RecentlyPlayedMusicRowLambda takes premiumCardHeight and premiumCardWidth as Float and passes them to VerticalActivityCard as cardHeight and cardWidth. The screen's new recentlyPlayedSleepItems helper passes Dp values into it, and the other section classes (RecentlyAddedSection, RecentlyPlayedSleepRow, RecentlyAddedSleepRow, ContinuePlayedItem) are moving to Dp too. Changing these two properties to Dp and importing androidx.compose.ui.unit.Dp lines this row up with them. Calling toDp at the call site instead would spread conversion logic around and keep the row inconsistent with the others. I still need to check that VerticalActivityCard accepts Dp for cardHeight and cardWidth.

The click wrapper is currently NavigateToDetailsFunction. I'll swap it for ContinuePlayedOpenAction, which becomes internal in its own file so this class can use it. It wraps the same (ActivityResponse, String, String) navigation callback, and it stays remembered on navigateToDetails. A test should check that tapping a recently played card still calls navigateToDetails with the expected activity.